In the dua list adapter, the four text views that getView fills for each row are held in locals named listItem, listItem2, listItem3 and listItem4. Those names say nothing about which view shows the title, the transliteration, the Norwegian translation or the Arabic text. Anyone editing a case in the position switch has to look up the layout IDs to know which field they are touching, and it is easy to set the wrong one. The locals should carry names that say what each field holds. Row content and behaviour must stay exactly the same.

Today getView inflates R.layout.duarow when there is no recycled view. It looks up four TextViews by the IDs titleDua, translit, norsk and arabic, plus an ImageView duaImg, and resets the play icon on imageView1. It builds the qalam Typeface from the assets on every bind and applies it to the Arabic field. It then switches on position 0 to 4, setting the title, the image or the Arabic text, the transliteration and the Norwegian translation. The locals holding those views are listItem through listItem4, so every line in the switch reads as "listItem2.setText(...)" and the reader has to map numbers back to IDs by hand.

The root problem is only naming. The numbered locals hide the one fact that matters when editing a case: which on-screen field is being written. Case 2 is the clearest example. It hides duaImg, makes listItem4 visible and gives it the Arabic string. Seeing that this is "the Arabic field" instead of "item four" makes the special case readable at a glance. The doc comment above getView also refers to listItem4 when it explains that every case resets the visibility of both duaImg and that field. It has to be updated along with the locals or it will point at a name that no longer exists.

I will name each local after its layout ID: titleDua, translit, norsk and arabic. That matches duaImg, which already follows this pattern. The Typeface call, the visibility calls and all the setText calls in all five cases then use the new names. Other names such as title or translation are possible. Mirroring the IDs is still the least surprising choice, because anyone who opens duarow sees the same words, and it avoids mixing languages arbitrarily, since norsk is already the ID. I am deliberately not touching the behaviour the comments describe. That includes the font being recreated per bind, case 2 still setting the dua2 drawable on a hidden image, and the repeated getDrawable calls. Changing any of those would turn a rename into a behaviour change.

There are edge cases to watch even in a rename. Recycled rows depend on every case resetting both duaImg and arabic visibility, so I have to make sure each case still touches exactly the same views it did before. In particular, case 2 must still set arabic to VISIBLE and duaImg to GONE, and cases 0, 1, 3 and 4 must still do the reverse. A missed substitution would either fail to compile or, worse, write to a neighbouring field if a number got mixed up. I will compare each case's calls pairwise against the old ones. None of these new names collides with a field in the adapter such as context or inflater, but that still needs a quick look at the class members.

This fits a wider cleanup of vague local names across the project, such as the edit text and bitmap variables elsewhere. Those are separate files, though, and nothing here depends on them. The locals are private to getView, so no other code references them and nothing outside this method needs to change.

There is no logic to test. The main check is that the project compiles. Beyond that, a test or manual check should confirm that each of the five positions shows the same title, transliteration and Norwegian text as before. Only position 2 should show the Arabic text in the qalam font with the image hidden, and recycling a row from position 2 into another position should hide the Arabic field again.